The class that parses and rebuilds the AICC session text is named ScormSession. That name is misleading. The class handles the AICC path: NPMainActivity keeps it in a field called aiccSession and builds it when interactionType is "1". The real SCORM state lives in ScormDataModel, so two classes seem to share one job. This confuses anyone who reads the activity, the Comment model or the session data tests. I want the class renamed to say that it is the AICC session. Its behaviour should stay exactly the same and the existing tests should still pass.

Today ScormSession holds one session's state. It reads text split into [section] blocks with CRLF lines and can write that text back. NPMainActivity creates it in two places: with zeros when there is no interaction data, and in createSession from interactionId and unitId, followed by parseResponse(aiccData), when interactionType equals "1". The SCORM branch uses ScormDataModel instead, held in a public field named scormSession. So the name ScormSession points at the wrong protocol and collides in spirit with the scormSession field. The getter getAiccSession already returns this type, which shows the intended meaning.

The fix is a plain rename to AiccSession. The file moves with it and the class and constructor names change, but the fields, constructor parameters and parsing logic stay untouched. I could instead add a subclass or a type alias, but Java has no alias, and a subclass would keep the wrong name around. There are few callers, so renaming outright is cleaner. Other things must follow: the import, field type, both constructions and the getAiccSession return type in NPMainActivity, and the Javadoc in Comment that says which class parses the [comments] section. Anything else that imports or names ScormSession probably needs a project-wide search too, since a leftover import will break the build.

For tests, SessionDataTest only needs its import, local variable types and constructor calls switched to AiccSession, and its assertions stay as they are. That is the point: they pin down that section parsing, single-line-break replies and the error=-1 case (score stays 0) behave the same after the rename.